The amount helpers' names don't say what they do. "parseDecimal" hides how it treats input that isn't a number, and "formatDecimal" doesn't say which format it uses. Readers of the settings screens and the DAOs that store amounts as text can't tell what happens on bad input. Every caller should make that behavior clear.

In Order, the mix payment percentage is read from AppSettings, turned into text with AmountUtils.formatDecimal and shown with a " % " suffix. When the user edits it (event type 48), the string from event.getValueString() goes back through AmountUtils.parseDecimal before it is saved. That string could be empty or not a number, and the call site doesn't say what comes back then. The same pair of helpers is used in MaxAmountErrorSetFragment, LabelPrintProductSelectActivity, SelfServiceOrderDao and KitchenOrderDao. I'm not changing behavior. I'm renaming them to parseDecimalOrZero and formatDefault so the zero fallback and the default format show at each call.

I prefer renaming everywhere over adding a second parser next to the old one. Two parsers would leave callers choosing between names that look the same. This means every caller has to move together, including the code that isn't shown here. The KitchenOrderDao comment that mentions parseDecimal probably needs updating too. A test should check three things: formatDefault followed by parseDecimalOrZero returns the same value, an empty string gives zero, and text that isn't a number gives zero.